Sibling search in LayoutNode5 is wrong. findPrevSibling and findNextSibling walk forward or backward across delegates, but after each delegate they resume one element past the boundary of that delegate's neighbour. The element at the edge is never checked, so an unnumbered element there can be missed. Both searches should examine every element in the neighbouring delegate, starting at its edge.

Today findPrevSibling starts at element.getNext(). While the element is owned by this node, it checks hasNumbering. Then it jumps to getDelegate().getNextSibling().getNext(). findNextSibling mirrors this backwards, using getPreviousSibling().getPrevious(). Both jumps step over the boundary element of the adjacent delegate instead of landing on it. I think the fix is to resume at getFirstItem() of the next sibling when walking forward, and at getLastItem() of the previous sibling when walking backward. That way each delegate's edge element is checked for numbering and ownership. The comment should describe "the first element of" the next sibling. Other call sites in related code are also moving to first/last-item access. Those need a look, but they are separate from this file.

Edge cases: getFirstItem or getLastItem may return null for an empty delegate. The loop condition already ends on null. A delegate may also have no next or previous sibling, which still needs checking. A test should place an unnumbered element at the start of the following delegate and check that findPrevSibling returns it. A second test should place one at the end of the preceding delegate and check that findNextSibling returns it.